StatusPanel no longer compiles. It still reads the species table and the species name array from Game under their old names, `petStats` and `petNames`, but Game now exposes them as `speciesData` and `speciesNames`. The panel should show the species title and the "系宠物" type line as before.

StatusPanel uses Game's species tables in two places. When it draws a species, it looks up the type name through `typeNames[petStats[selected][6]]`. In `show`, for any `showType` other than -1 or -2, it sets the title to `petNames[showType]`. Game now names these `speciesData`, where column 6 is still the type attribute, and `speciesNames`. So both references point at fields that no longer exist. I'll switch each to the new name and keep the indexing as it is. I'll also update the Javadoc on `show`, which says `petNames`, so it doesn't name a field that is gone.

I could add a compatibility alias on Game instead, but Player and Pet are moving to the new names too. Two names for the same table would only cause drift. Nothing about bounds changes: `selected` still has to be a valid species index for both arrays. A quick check should confirm that a species entry gets the right title and type line, and that the -1 and -2 paths are unaffected.